When the app first starts it downloads its data archive and unpacks it, but the wait dialog disappears before unpacking begins, and the unpacking then blocks the screen. If the archive arrives cut short, unpacking stops partway without any sign. The half-written data stays in place and is apparently taken as complete on later starts, so the archive is never fetched again. The download also leaves streams and the connection open. Separately, an empty version string from the store page leaves the update check sleeping forever. Unpacking should happen behind the wait dialog, and a failed unpack should leave nothing behind so the next start retries.

At present `ManageProcessAsync.doInBackground` only calls `downloadFile`. Everything else happens in `onPostExecute`, on the UI thread: it cancels `downloadDialog` first, then runs `unzip`, then deletes the archive. The user therefore sees the dialog close and then a frozen screen while extraction runs. `unzip` declares `throws IOException`, but its outer `catch (final Exception e)` is empty, so it never throws. The `catch (IOException)` around the call in `onPostExecute` can never run, and a truncated archive produces a partly filled data folder with nobody told. The comment in `onPostExecute` even counts on that swallowing so that the archive gets deleted either way.

The fix for the threading is to move the `unzip` call into `doInBackground`, straight after `downloadFile`. `onPostExecute` then only cancels the dialog and deletes the archive file, so the dialog stays up for the whole download-and-extract step. I don't want to keep extraction in `onPostExecute` and just cancel the dialog later. That still blocks the UI thread, and `AsyncTask` already hands me a background thread for exactly this kind of work.

For failures, `unzip` has to tell its caller. I'll rethrow from the outer catch as `new IOException(e)`, which fits the signature it already declares. The caller's catch then has work to do. The start-up check probably looks at the size of the data, and a half-extracted tree would likely pass it, so on failure I remove the whole data folder, `baseDataPath + dataDir`, with a small recursive `deleteDir`. That helper has to cope with a folder that doesn't exist, which happens when the download itself failed and nothing was extracted. `listFiles` returns null in that case, and `delete` simply returns false. The archive is still deleted in `onPostExecute`, so a later start downloads it fresh. A failed `downloadFile` fits the same path: it prints its exception and returns, and `unzip` then fails on a missing or partial file, which triggers the cleanup.

`downloadFile` currently closes `os` only when the copy loop finishes normally. It never closes `is` and never disconnects `conn`. I'll wrap the copy loop in try/finally that closes both streams and disconnects, and extend the Javadoc to say so. Errors are still only printed, and a partly written file can still remain, as the comment already warns.

The version check has a separate hang. If the `softwareVersion` element has empty own text, the code loops on `appVersion.equals("")` and sleeps 2000 ms each time. Nothing in the loop changes `appVersion`, so it never ends. An empty version tells us nothing, so the right behaviour is to return without showing a prompt. The exact-string comparison after it stays as it is.

Tests should pin down two things. First, on a first run with the task executor held back, the wait dialog is showing and `yoga.xml` already has content after the background runnable runs, before the dialog is cancelled. After idling, the dialog is gone, the folder counts are correct and the archive file is removed. Second, a server that serves an archive cut inside its second entry should leave no data folder once the dialog closes. Pointing back at the full archive and launching again should then produce `restaurants.xml` with content.